After starting a non-video call from Main and minimizing it, the floating call window and the way back into the call cannot find that call or the friend. Main stores the call's state somewhere other than where they look for it. The state needs to be shared so a tap returns to the right call and shows the friend's name.

For sessions whose media type is not AudioVideo, Main puts the session id, the friend and the session into CallService.CallSessionState, then starts AVActivityForPersonal. The code that resumes a minimized call reads different fields. ChuangKouService takes sessionId() from CallSession.CallSessionHolder.localAddress and the friend from CallSession.CallSessionHolder.peerFriend. BackSipActivity also passes CallSessionHolder.peerFriend as "user_object". Because Main writes to one holder and these read another, tapping the window gets no id, and without a friend ChuangKouService falls back to the user part of the remote URI.

I could send the id and friend only as intent extras. But the floating window is a service and does not get Main's intent, so the static holder is where it has to read. I keep the same three fields and the same guard, and only point them at CallSession.CallSessionHolder. I also fix the comment. Other code that uses the old holder name probably needs the same change, and I still need to check for it.

A test should start an audio-only session from Main and then check two things. First, CallSessionHolder.localAddress should equal the session id as a string and peerFriend should be the friend. Second, the intent ChuangKouService builds should carry that friend's nick name and user id.